The connect handshake service still depends on the old orb client layer. Callers need an AidlClient and get back an orb PendingCall, the messages implement the old MessageEntity type, and the reply reads remote modules through an orb ModuleRegistry singleton. The service should fit the connection-context-based request flow the rest of the IPC code is moving to, so the handshake works like every other call.

Today ConnectService.connect takes an AidlClient and returns a PendingCall built with PendingCall.invoke, and ConnectRequest and ConnectResponse implement MessageEntity. On the host side, onRequest makes sure a task registry exists for the client's context. It then fills mRemoteModules from com.huawei.hmf.orb.aidl.ModuleRegistry.getInstance().getRemoteModules(). The new pieces, RequestBuilder, AidlApiProtocol and InvokeService, all work with ConnectionContext and IpcMessage. So connect has to take a ConnectionContext and return a RequestBuilder<ConnectResponse> built with RequestBuilder.newRequest, using the same SERVICE_NAME. Both message classes need to implement IpcMessage, because RequestBuilder bounds its response type by IpcMessage. I could keep an adapter to PendingCall, but that would leave two request paths side by side. I'll read the modules from com.huawei.hmf.repository.ModuleRegistry's static getRemoteModules instead of the orb singleton.

Callers of connect probably need to switch to setResultCallback and handle a ValueHolder2 whose value is null on failure. Those call sites still need a look. The TaskRegistry.getOrCreate call stays as it is. A test should check that the connect reply carries the registry's module set. It should also check that a non-zero status gives a null value together with the error code.